The composable methods on the game-settings fragment have names that do not match what they render. The theme picker is called renderTagSummary, the tag picker renderTagSection, and the word picker renderSelectionContent. Rename them after the selection each one handles so the settings screen is easier to follow and maintain.

GameSettingsUpdater is a Function2 that dispatches on an index. In each branch it computes updatedFlags by passing the changed flags, with the low bit forced on, through g0.r_2.G, then calls back into the fragment with the composer and this.flag. Case 0 calls renderTagSummary, case 1 calls renderTagSection, and the default branch calls renderSelectionContent. These names hide what each section shows. I understand case 0 to be theme selection, case 1 tag selection and the default word selection, so I'll rename them themeSelection, tagSelection and wordSelection.

This is a pure rename. The flag computation, the argument order and which index maps to which section stay exactly as they are. The real work happens on the fragment, where the three methods need renaming. Any other callers, probably the fragment's own content composition, need updating too, or the build breaks. A test should check that each index still recomposes the same section after the rename, with the default branch still reaching word selection.